The on-screen message overlay's drawing code is hard to follow because its local names say the wrong thing. A variable called as if it were a vertical position is actually an index into the message list. A counter-sounding name is really an on/off switch for checking expiry. A one-letter name picks the prefix style. The key handler's parameter calls a key code a "command". I want these names to say what they hold, matching the clean-up going on in the other panels, with no change to what is drawn or to when old messages disappear.

In `MessageOverlay.paint`, I walk the `messages` vector alongside `timestamps`. While `remaining` is non-zero, each oldest line's age is checked against `expiryMillis`. Expired lines are dropped without advancing `i`, and at the first live line the flag is cleared, so later lines are not checked. `outY` is then post-incremented to fetch the line. It is never a y coordinate, since `ty` is computed separately. Because removals only happen at the front, it tracks `i`. For lines starting with 0x3010, `p` is 0 or 3 and selects both the prefix text and `prefixColors`, and also whether `prefixWidth` or a measured width advances `tx`.

I'm renaming `outY` to `next`, since it is the index of the next line to draw. `remaining` becomes `checkExpiry`, since it holds only 1 or 0 as a switch. `p` becomes `slot`, because it is a slot into the prefix tables, and `cmd` becomes `key`, matching how `GameCanvas.dispatch` passes key codes to `handleKey`. I'm keeping `checkExpiry` as an int compared with `!= 0` rather than turning it into a boolean. That keeps this a pure rename with no change to the logic. The comment that says the two counters point at the same element has to name `next` too, or it will point at a name that no longer exists. The same kind of renames are happening in `TextPanel`, `TextPager` and `GameCanvas.drawText`, whose parameters now read as outline colour then text colour. That fits the call here, which passes white as the outline and `prefixColors[slot]` as the fill.

Nothing should behave differently. A check should confirm that expired leading lines are still removed and later lines are never checked once a live one is found. It should also confirm that both the slot-0 prefix and a bracketed custom prefix still draw with the same colours and offsets.